Image loading code is split across several different ImageRequestBuilder classes, each in its own package. Some are created with an unclear integer argument. Screens should all build image requests the same way, through one shared builder in the app's image loader package, so image loading behaves consistently and is easier to maintain.

Right now VoucherPackageItem imports ImageRequestBuilder from imagerequest. Other views pull a class of the same name from image, images, app.parcel, app.common or app.network.handlers, and AccountAdapter uses an ImageRequest type from imageloader. Several call sites pass a bare 0 to the constructor, and nothing in them says what it means. I'm moving every caller onto a single builder in coffee.fore2.fore.imageloader with a no-argument constructor. That package also holds the ImageLoaderManager object, the ImageRequestLoader interface and the source and placeholder enums.

In this file, only the import and the construction in setIcon change. The context, source and target calls stay as they are. The comment warns that a later setIcon can be overwritten when an earlier load finishes. I'm not touching that ordering here. The other views change the same way. AccountAdapter keeps its local name through an import alias, which limits the churn there. The remaining work is checking that the new builder offers both method spellings the callers use: context/source/target in this file and setContext/setUrl/setTarget in others. A test should build a request with no constructor argument and confirm it reaches the configured loader.